The almanac page view ignores the start position when it is sized after the data is bound. Every size change sends it back to the first page. Opening the almanac on a chosen day should show that day, not position 0, even across later resizes.

Today `bindPageData(list, startPosition)` takes one of two paths. If a controller already exists, it sets the position and then the list. Otherwise it waits for a known size, and `onSizeChanged` then calls `controller.init(w, h, 0)`. The comment already admits this. So a view bound before layout, which is the normal case for a fragment tab, opens at position 0 instead of the requested day. Every later size change also jumps back to 0.

I keep the last bound position in a field, `startPosition`, assigned in `bindPageData` before either path. `onSizeChanged` then passes it to `init`. I also update both comments. A rejected option is to defer the whole bind until sizing, but that changes the existing-controller path needlessly. One limit: after the user pages away, a resize still returns to the bound position rather than the current page. I have not fixed that. A test should bind a position before layout, size the view, and check that the page shows that day's data.